The near-me tab's code uses misleading local variable names. The item title that is translated and stored as the shared back title is held in a variable called `category`, and each map marker's coordinate is held in one called `sydney`. This misleads anyone reading or maintaining the code. The names should describe what the values are, and the behaviour should stay exactly as it is.

In the click handler, the code reads `item.getTitle()` into a local named `category`. If the title is non-null and not empty, it passes it through `Utils.translateWord`; in either case it then assigns it to `Utils.backTitle`. The value is a title, not a category, so the name suggests a different field of the item. In the marker loop, the latitude and longitude strings of each entry that is not skipped are parsed with `Double.valueOf` into a `LatLng` called `sydney`. That name probably comes from a sample and means nothing here, because the point is just the position of the current marker.

I'll rename the first local to `strTransTitle`, which fits the `str` prefix used by `strLatitude` and `strAddress`. I'll rename the second to `position`, which reads naturally in `.position(position)`. I won't inline the `LatLng` or restructure the translation check. Both variables are local, so nothing else in the file or project has to change. The null and empty checks stay, and so does the `Double.valueOf` parse that throws on non-numeric input. No new test is needed beyond confirming the back title and marker placement still behave the same.